The child fragment base class no longer lines up with the fragments that extend it or with the base context it sits on. Fragments such as the expenses screen want a payment account that can be empty and attachment callbacks that may receive no file name or no bytes, but the base class declares both as always present. It also still reaches the app context and user token through getter-style calls. The module should build again, a fragment should be able to start with no payment account chosen, and an attachment with a missing name or missing bytes should be handled rather than rejected.

Right now EasyChildFragmentContext declares `selectedPaymentMethod` as an abstract non-null `CashBankResponse`, and `onFileAttachmentRetrieved` as taking a non-null `String` and `ByteArray`. The subclasses don't follow this. EzExpansesChildFragment keeps its own private nullable `selectedPaymentMethod` and overrides `getSelectedPaymentMethod()` / `setSelectedPaymentMethod(value: CashBankResponse?)` as if the base had Java-style accessors. Its `onFileAttachmentRetrieved` takes `String?` and `ByteArray?`. None of this matches a non-null Kotlin abstract property, so the overrides don't compile.

The fragment's behaviour is reasonable: when the screen opens, no payment account is chosen. Its setter already switches between an add icon and an arrow depending on whether `selectedPaymentMethod?.value` is empty. So I'll make the abstract property `CashBankResponse?` in the base class, not force the subclass to invent a placeholder value. The subclass then drops its private field and the accessor pair and declares `override var selectedPaymentMethod: CashBankResponse? = null` with a custom setter that assigns `field` first and then refreshes `dpdPaymentMethod`. I'll do the same for the attachment callback. The filename comes from `getNameFromFileProvider`, which can probably return null. The bytes come from `ImageCompressor`, which can probably hand back null. Nullable parameters describe what actually arrives. The expenses fragment already skips a null file and uses "unnamed_file" when the name is missing.

The other mismatch is how members of the base context are reached. This class calls `getAppContext()` and `getUserToken()`. Sibling code does the same with `getSpManager()`, `getEzViewModel()`, `getLifecycleListener()`, `getCoaList()`, `getListOfAttachmentFile()` and `getServerDefaultValue()`. Those are probably Kotlin properties on the base classes, and a Kotlin property getter can't be called that way from Kotlin. I'll switch every such call to property syntax, here and in the fragments and activities that do the same, including HomeAccountFragment and DebsReceivableDetailActivity.

One spot needs care. In `getHppItem`, `getDefaultValue` and `uploadAttachment` I'll write `val userToken = userToken ?: return`. A local isn't in scope inside its own initializer, so the right-hand side reads the inherited property and the local then shadows it. The early return with no token stays the same, so no request goes out and the callback never runs, as the KDoc says. The compiler won't warn about the shadowing, since a local that shadows a member property isn't flagged. I could rename the local, but the later uses would then need renaming too, so I'll keep the name. Along the same lines, `coaList` stays a val on the base class, and the subclass fills it with clear/addAll.

Other subclasses of EasyChildFragmentContext still need a look. Any that override `selectedPaymentMethod` as non-null, or `onFileAttachmentRetrieved` with non-null parameters, have to move to the nullable forms. Any code in the base class that reads `selectedPaymentMethod` needs null handling. The drop-list dialog callback probably only assigns to it, but I'll check that before I finish. Further files outside the ones I've named probably use the same getter-call style and need the same treatment.

Tests should cover several points. The project compiles with the new override shapes. Setting `selectedPaymentMethod` to null shows the add icon and an empty text, and setting one with a value shows the arrow. An attachment callback with a null file adds nothing, and a null filename becomes "unnamed_file". `getHppItem`, `getDefaultValue` and `uploadAttachment` send no request when there is no user token. A non-image mime type still shows the "File hanya berupa gambar" toast and stops before compression.